The billing operations still log through the logger class in com.ellelin.mobile.app. Logging is being consolidated onto the Android logger in com.ellelin.mobile, so the restore-purchases operation should use that logger too. That keeps billing logs on a single path and lets the old dependency go.

PurchasesRestoreOperation imports com.ellelin.mobile.app.Log. It uses it in one place, the no-internet branch, where it calls forClass(BillingApi.class).debug("No internet connection"). It then reports NO_INTERNET_CONNECTION to the restore listener and calls listener.onFinished(). The same pattern appears in ProductsDetailsOperation, ActiveSubscriptionsOperation, NotValidatedPurchasesOperation and CompletePaymentOperation, while InnerPendingPurchasesStatusHandler and PurchaseOperationPaymentListener also log through the app-level Log. They all need the same switch, otherwise the app-level Log stays a dependency of the billing package. Further files change as well and probably follow the same pattern.

The fix is to swap the import for com.ellelin.mobile.AndroidLog and call AndroidLog.forClass(BillingApi.class).debug in its place. This assumes AndroidLog exposes the same forClass/debug shape, which still needs a look. I keep the tag class, the message text and the failure and finish calls exactly as they are, so behaviour is unchanged. A test should pin down that the offline path still calls onFailure with NO_INTERNET_CONNECTION and then onFinished exactly once.